When a page opens a popup, through window.open or a target=_blank link, its first URL is always loaded into the main web view. That includes schemes like mailto:, which the web view can't show. Those should go to the system the way ordinary links do, and web links should still open in place. The popup web view should also not linger after it has done its job.

Right now onCreateWindow builds a throwaway WebView. Its client's shouldOverrideUrlLoading calls web.loadUrl on whatever URL arrives and returns true. So a mailto: link opened in a new window ends up in the main view and breaks, when it should start an external activity. Regular navigation probably already goes through openExternalIfNeeded, so I'll reuse it here: if it hands the URI off, skip loadUrl. I won't write a second scheme check. Once the popup's navigation is handled it has no further use, so I'll destroy it. I'll do that with web.post rather than directly, because destroying a WebView from inside its own client callback seems risky.

The test should go through onCreateWindow once per URL. For the https URL it should assert that the main view's last loaded URL is the popup address. For the mailto URL it should assert that the next started activity carries the mailto data string. Both calls should return true.